The mobile app has no place to reappraise what an inventory purchase actually cost. Users who need to adjust acquisition costs ("retaseo") after a purchase is recorded cannot do it from mobile. They need a screen that lists those purchases, opens a chosen one on its costs so it can be adjusted, and offers a way through to purchases and suppliers. Cost editing should follow whether the inventory context allows reappraisal.

The file already has MobilePurchasesScreen, which drives PurchaseBrowser and opens PurchaseDocumentDetail for a selected document. I can build a second screen, MobileRetaseosScreen, from the same pieces instead of adding a mode flag to the purchases screen, which already carries creation and plan flows. It passes `true` as PurchaseBrowser's first argument and as PurchaseDocumentDetail's second, which I take to mean a cost-focused view. It sets createAvailable to false and gives onCreateType an empty lambda, since nothing gets created here. onCreate and onOpenPlans both route to onPurchases. costEnabled reads the inventory context's "canRetase" flag, so cost editing stays off until that context has loaded and says yes. The footer carries FoodNotice for refresh and retry, plus a "Proveedores" TextButton for onSuppliers. That button needs the TextButton import.

The selection is kept with rememberSaveable so it survives recreation. The revision counter is plain remember, which is fine. It sits in refreshKey together with the inventory context. After the detail submits, revision goes up and the controller refreshes, so the list reloads. Closing the detail clears the selection. A test should check that cost editing is off when canRetase is missing or false, and that no create action is offered. It should also check that saving a detail reloads the browser and that closing it brings the list back. Navigation wiring for this screen probably still needs a look elsewhere.